TransferDetailsChecker2 reads its feature toggle configuration through the general-purpose ServiceLocator, while the rest of the transfer, loan and profile checkers are moving to the dedicated toggle-config use case. We want this checker to take its toggle config from that same source. This keeps config access consistent, makes the dependency explicit, and means tests can supply toggles without standing up a service locator.

Today TransferDetailsChecker2 holds a ServiceLocator as configProvider. On every check it calls get with the Kotlin class of TransferConfig2, casts the result, and reads getTransferDetailsAgentsEnabled. Only when that flag is true does it ask CashTransferChecker.isCashTransferReady. The sibling classes, TransferDetailsChecker, TransferDetailsPolicy, LoanAvailability and others, are switching to GetToggleConfigUseCase and its getConfig method. I could keep ServiceLocator here and wrap it, but that leaves this class as the odd one out and keeps a broad locator dependency where only config lookup is needed. So I'm changing the field and constructor parameter type, importing GetToggleConfigUseCase, and replacing get with getConfig. The null checks, the per-call config read and the short-circuit && all stay as they are.

Callers that construct TransferDetailsChecker2, probably DI modules or factories, need a look so they pass the use case. Tests should cover three things. With the flag off the result is false and isCashTransferReady is never called. With the flag on the result follows the agent checker. The config is fetched through getConfig on each call rather than cached.